The constraint helpers in the camera screen are written against single-letter types and methods like e_2, g(), c(), b() and e(). It is hard to tell which edge of a composable is tied to which anchor. DefaultConstraints should read in ConstraintLayout terms, with top, start, bottom and parent, while placing things exactly as it does now.

DefaultConstraints takes an e_2 scope. On it, it links g() to e().e(), c() to e().b(), and b() to e().a(). Its doc comment says every anchor is tied to scope.e(). The names are unclear. The sibling helpers use the same letters, and they agree on one reading: g is top, c is start, b is bottom, f is end, and e() is the parent. Their parent or ref anchors agree too: e() is top, b() is start, a() is bottom, d() is end. Under that mapping, this object links its top, start and bottom to the parent's matching edges.

I'll switch to ConstrainScope and write top.linkTo(parent.top), start.linkTo(parent.start) and bottom.linkTo(parent.bottom). I'll reword the comment to say the anchors follow the parent. The other constraint objects need the same rename so the types still match at the call sites.

Behavior must not change. End stays unlinked, as it is today. A layout test should pin that top, start and bottom sit on the parent's edges and that end has no link.